The camera search port 1500 and the search-response command code (short) -24568 are written as bare literals in several activities, dialogs and tests. The app and its tests should share one named definition of each, so they cannot drift apart and readers can see what the numbers mean.

Today DevicesTest builds its fake camera server with new CameraServer(1500). The search code sends to the multicast and broadcast addresses on a hard-coded 1500. The response is parsed with anlyData(data, (short) -24568). If the real port ever changes, the tests would keep listening on the old number and pass or fail for the wrong reason. So the fake server should take its port from the same place the app sends to. The natural owner is GooLinkPack, which already holds the packet format. I'll refer to GooLinkPack.SEARCH_PORT, and CMD_SEARCH_RESPONSE for the command code, rather than a test-only constant that could itself drift.

WifiSetupAndHelpTest needs the same switch. DeviceConfigActivity, AddDeviceDialog and GooLinkPackTest switch to the named values too. The setSoTimeout(1500) in DeviceConfigActivity is a timeout, not the port, so it stays as it is.

In DevicesTest the RuntimeEnvironment import looks unused now, so I'm dropping it while I'm in the imports. The existing device-search tests should still pass unchanged. That does not show the named port equals the old 1500.